UserAccountManager, like many other classes in the app, reaches storage and threading through several overlapping helpers. Its MMKV instances come from MmkvProvider.getInstance().getMmkv(...), while UI and background posting go through ThreadUtils.runInUiThread, runInUiThreadDelayed and runInBackground(..., false). Elsewhere the same jobs go through MainThreadPoster, MainThreadPoster2 and openStore/mmkvWithID variants. This spread makes threading and storage behaviour hard to reason about and keeps redundant wrappers alive. The account manager should use the one shared main/background posting helper and the one shared MMKV accessor the rest of the app is moving to, with callbacks still delivered on the main thread.

Right now UserAccountManager gets MMKV stores through MmkvProvider.getInstance().getMmkv(...) in getUserInfo, getConfig, saveConfig and the user-save path. It moves work between threads with ThreadUtils. Failure and success callbacks are wrapped in ThreadUtils.runInUiThread. fetchUserInfo schedules requestUserInfo with ThreadUtils.runInBackground(..., false). The empty-config retry uses ThreadUtils.runInUiThreadDelayed. The response handlers postUserResponse, postFailure and the catch branch in the request path all bounce back to the UI thread the same way.

The problem is not a single bug. The project has several parallel helpers for the same two concerns. MmkvProvider exposes getMmkv, openStore and mmkvWithID. Posting is split between ThreadUtils, MainThreadPoster (with a runInBackground method) and MainThreadPoster2 with post/submit. The app is converging on MmkvHelper.getMmkv for storage and on MainThreadPoster.postMain, postMainDelayed and postBackground for threading. App startup is also switching to call MMKV.initialize(application) directly in place of MmkvProvider.getInstance().initialize(). This class has to follow, or it keeps the old helpers alive.

I keep the change to a mechanical swap. Each ThreadUtils.runInUiThread becomes MainThreadPoster.postMain, and runInUiThreadDelayed becomes postMainDelayed with the same Runnable and delay. runInBackground(r, false) becomes postBackground(r). I need to confirm what the false flag meant in ThreadUtils, probably whether the task is cancellable or serial. If it changed ordering or cancellation, postBackground has to match it closely enough for requestUserInfo, which is called per fetch. Every MmkvProvider.getInstance().getMmkv(id) becomes MmkvHelper.getMmkv(id) with the same id arguments. The StringDecoder.decode byte arrays stay exactly as they are, so the keys and store names don't move and existing persisted user info and config still load. Building a small new abstraction inside this class would only add another layer, which is the thing being removed.

There are edge cases to check. Some callers elsewhere null-check the MMKV result, but this class dereferences it directly in getUserInfo, getConfig and saveConfig. MmkvHelper.getMmkv must therefore return a usable instance once MMKV is initialized, or behave no worse than the old provider did. Initialization order matters as well. If getConfig or getUserInfo can run before AppInitializer.init calls MMKV.initialize, the helper must not depend on the old provider's own setup. postMain must still post rather than run inline when called on the main thread, if callers rely on the callback coming asynchronously. The hashCode-keyed fallback in getUserInfo stays untouched.

Other files need the same treatment: HistoryStore, PrefsManager (openStore), SettingsStore2, AdFrequencyCache, RemoteConfig (mmkvWithID), ConfigManager (runInBackground to postBackground) and AppInitializer. HistoryStore, AdFrequencyCache and RemoteConfig also move from TaskExecutor to TaskExecutor3. After everything compiles, I should check whether ThreadUtils, MmkvProvider and MainThreadPoster2 still have users before deciding whether to delete them.

A test should pin down a few things. callback.onSuccess and onFailure from the config parse path and the network error path arrive on the main looper. fetchUserInfo runs requestUserInfo off the main thread. The delayed config retry still fires on the main thread after its delay. Config and user info saved through saveConfig and the save path read back identically through getConfig and getUserInfo using the same store and keys. Data written before the switch must still be readable after it.